Tapping a locked episode in the player's episode list should show a rewarded ad before the episode unlocks. Today that click handler points at an episode ad host and a settings source that do not match the adapter that actually builds those rows, which is `PlayerEpisodesAdapter`. The rewarded-ad network and the per-network unit or placement IDs need to come from that adapter's settings. All ad networks should behave as they do now: AppLovin, Vungle, Ironsource, Appnext, StartApp, UnityAds, Admob and Facebook. When a unit ID is missing, the "rewards ads not ready" message should still appear.

The kind 4 branch of `ClickDispatcher` handles a locked-episode tap in the player. It reads the episode, its position and the shown dialog. It then asks `host.this$0.settingsManager.getSettings()` for the rewarded-ad network and branches on the name. AppLovin is matched through the `R.string.applovin` resource, and the other networks are matched by literal names. For AppLovin, UnityAds and Admob, a null unit ID shows `rewards_ads_not_ready` instead of an ad. Vungle loads and plays the same placement ID. Appnext builds a fresh `Interstitial` from its placement ID. Facebook builds an interstitial from its unit ID.

The trouble is where `host` comes from. The import pulls `EpisodeAdHost` out of an `EpisodeAdsAdapter`, and the code reaches a `settingsManager` on that host's outer instance. The episode rows in the player are built by `PlayerEpisodesAdapter`. Its settings arrive as a `SettingsPreferences` parameter named `appConfig`, which the new series-spinner constructor passes straight through. So the host type needs to be an inner class of `PlayerEpisodesAdapter`. I am giving it a dedicated `EpisodeAdHost` subclass of `EpisodeViewHolder`. That way `TrailerClickListener` type 7, this kind 4 and `AdClosedCallback` kind 1 all agree on one owner type and stay distinct from the plain row. Once `this$0` is a `PlayerEpisodesAdapter`, every settings read in this branch has to go through `appConfig.getSettings()`.

I considered giving the adapter a second field called `settingsManager` that aliases `appConfig`, which would leave this dispatcher untouched. I rejected it because it keeps two names for one object on the adapter and hides which source is authoritative. I also rejected keeping a separate ads-adapter class just to host the type. The rows, the unlock flow and the dispatchers all belong to the player adapter, and a second adapter would split the outer-instance fields across two places. The rename is mechanical, and every occurrence in the branch has to move together. That covers the network lookup and the AppLovin, Vungle, Appnext, UnityAds, Admob and Facebook IDs.

Several edge cases have to hold unchanged. Only AppLovin, UnityAds and Admob get the null check; Vungle, Appnext and Facebook take their IDs as they are. The AppLovin match still depends on the localized string resource. UnityAds still casts `context` to `IxvaRiaMainPlayer`, so this dialog must come from that activity. Appnext still builds a new interstitial on every click. `appConfig` must not be null on the adapter. The spinner constructor passes it through, but the other constructors probably need a check as well.

Other pieces depend on this too. The branch also uses `host.this$0.maxInterstitialAd` and `host.this$0.startAppAd`, and the callback classes take `host`. Each of those probably has to exist on `PlayerEpisodesAdapter` and accept the new host type, and that still needs a look. `TrailerClickListener` is moving its type 7 constructor to the same `EpisodeAdHost`, so the three dispatchers stay aligned. Wherever the rows are created for the unlock flow, they need to be built as this host type.

A test should set the rewarded network on the adapter's `appConfig` and check that the matching SDK path runs. One case should leave the AppLovin unit ID null and expect the `rewards_ads_not_ready` message instead of `showAd`. The same check should be repeated for UnityAds and Admob. Another should confirm that Vungle's load and play both use the configured placement ID. A final case should confirm that an unknown network name takes none of the branches.